The Compose content lambdas and handlers across the app don't agree on what "no result" is. Some return `yb.Unit.a`, some return `yb.Unit.INSTANCE`, and a couple even assign the `yb` value to a `kotlin.Unit` variable. Kotlin code that calls these lambdas expects the standard `kotlin.Unit` singleton. A value of some other type can fail casts or identity checks, and the mix makes the code confusing to read. Every one of these invoke methods, including the settings, report and dialog content selector, should return the standard Kotlin `Unit` instance, consistently.

`SettingsContentItems.invoke` switches on an index and renders one of many composable bodies: empty-state cards, footnotes, and button labels inside `RowScope`. It casts `obj` to the scope that case expects and `obj2` to the composer. Each case ends by returning `Unit.a`, and `Unit` is imported from `yb`. The doc comment above `invoke` repeats that every path returns `Unit.a`. So whatever this lambda hands back is the `yb.Unit` value, not Kotlin's own `Unit`.

The problem is that the project uses two notions of `Unit` side by side. Some classes, like `CashPassLabel`, `PrinterSpacingHandler` and `SubmitProductAction`, spell out `yb.Unit.INSTANCE` in full. Others import `yb.Unit` and return `Unit.a`. `NavBarContent` and `NavItemsContent` go further and declare a local `kotlin.Unit unit = Unit.a`, mixing the two in one line. It is unclear why `yb.Unit` exists alongside the standard type. Kotlin callers of `Function2`/`Function3`-style lambdas and of suspend bodies like `FilterProductsContinuation.invokeSuspend` expect `kotlin.Unit.INSTANCE`. Returning anything else is probably at best harmless and at worst a cast or equality surprise.

I'll switch the import in this file to `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the `default` branch. I'll also update the doc comment so it names `Unit.INSTANCE`. I considered keeping `yb.Unit` and only normalizing `.a` versus `.INSTANCE`, but that keeps the non-standard type flowing into Kotlin call sites, which is the actual problem. Fully qualifying `kotlin.Unit.INSTANCE` at each of the thirty return sites would also work, but it is noisier than a single import. Nothing else in the switch changes. The casts, the `composer.W()` skip paths, and the flag values stay exactly as they are.

Edge cases are mostly about what I must not disturb. A wrong receiver type for the chosen index still throws `ClassCastException`, and a null `obj3` still throws `NullPointerException` on unboxing. Those failures happen before any return, so the change of return value doesn't affect them. Cases 4 and 5 remain identical, and any index outside 0 to 28 still falls into the `default` button case. Case 9 and case 14 have longer bodies, but their only exit is still the single return at the end, so they get the same treatment.

The same substitution has to happen everywhere in one sweep, or the inconsistency just moves around. That means `BottomBarContent`, `AppScaffoldContent`, `PaymentChangeRow`, `AddProductSheetContent`, `AppNavGraph`, `PaymentSubmitAction`, `NavBarContent`, `NavItemsContent`, `FilterProductsContinuation`, the three files that wrote `yb.Unit.INSTANCE` inline, and `AppUpdateViewModel`. In `AppUpdateViewModel` the success branch assigns `Unit.INSTANCE` to `outcome`. The failure branch still goes through `a1_2.b(e)`, and the `yb.Result` import stays. I still need to search the rest of the project for lingering `yb.Unit` references. Whether the `yb.Unit` class can then be deleted needs a separate look.

A test should invoke `SettingsContentItems` for a representative set of indexes, say a `LazyItemScope` case, a `RowScope` case, `FlatCard` case 14 and an out-of-range index, with a composer that takes the skip path. It should assert the result is identical to `kotlin.Unit.INSTANCE`. It should also pin that a mismatched receiver still raises `ClassCastException` and a null third argument still raises `NullPointerException`. Similar identity assertions on a couple of the other lambdas, such as `PaymentSubmitAction` and `AppNavGraph`, would catch any straggler that still returns the old value.